The default application id "media-server" is hard-coded as a string literal in several service classes, including backup management, executable update, service start/stop and configuration update. Renaming it or keeping it consistent means editing each copy by hand. The id should be defined once and shared so these defaults cannot drift apart.

In BackupManagementService, the method that chooses a default application checks whether the applications map contains the key "media-server" and returns that literal. Otherwise it falls back to the first application in the map. ExecutableUpdateService, ServiceManagementService and ConfigurationUpdateService each pass the same literal from their overloads that take no application id (updateExecutable, stopService, startService, updateConfig, mergeConfigByName). A typo or rename in any one copy would quietly route that default to a different application. In the backup case, the check would miss and the fallback to the first map entry would apply instead.

I'll point every one of these sites at a single MEDIA_SERVER_APP_ID in the existing com.galrivio.ssm.util.Constants class and add the import in each file. The value stays the same, so behaviour should not change, including the fallback order. Other code probably has literals like this too, such as configuration loading and controllers, and those still need a look. A test should confirm that the backup default selection returns the media-server id when that id is present and returns the first entry when it is absent.